The key-event callback carries redundant casts. One is a cast of the incoming value to String just to compare it with "true", and the other is a cast of a null callback argument. They add noise without changing behaviour. The code should read cleanly while still treating only the exact string "true" as handled.

In onReceiveValue, the value is cast to String before being passed to "true".equals. That cast is unnecessary because equals takes an Object. It also carries a small risk: if the value were ever a non-String, the cast would throw a ClassCastException, when equals would simply return false. Without the cast, null and any non-String value still count as not handled, and the exact string "true" still counts as handled. The (ValueCallback)null passed to evaluateJavascript is also redundant, probably because the method has no overload that would make a bare null ambiguous. It's worth confirming that the call still compiles without it.

This is part of a broader cleanup of redundant casts and conversions: the Object casts around callback.invoke, the Boolean casts in PredicateAdapter, and an extra toString and safe-call elsewhere. Behaviour for the handled branch, the keyCode == -1 toast and the script passed to evaluateJavascript stays the same. A test should check that "true" triggers handleKeyEvent, while null and other strings do not.